In onUploadPicturesResult, the StringBuilder that joins the uploaded picture keys is named `ss`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly at a glance, and the submitted string must stay exactly the same.

onUploadPicturesResult takes the list of OSS keys and appends each one to a StringBuilder called `ss`, followed by a comma. When the list is non-null and non-empty, it deletes the last character to drop the trailing comma. It then passes the result to getMarkCommit. The comment above already describes the behaviour: "a,b" for two keys, and "" for a null or empty list. The only problem is the name `ss`, which forces a reader to trace the loop to learn what it builds.

I am renaming the variable to `joinedKeys` at its declaration and everywhere it is used: the append, the deleteCharAt, the length call and the toString passed to getMarkCommit. I could have switched to a join utility, but that would change the code's shape, not just its readability, so I am leaving the logic alone. The variable is local, so nothing outside the method needs to change. Any existing test of the joined output, for example the empty-list and multi-key cases, should still pass unchanged.